The gift marquee loses the room id when a message is split into per-item queue entries, so queued items no longer know which room they belong to. Also, resetting the marquee can leave a pending hold behind, so the view can reappear or keep scrolling after a reset.

In addMessages, every MarqueeContent from the incoming message becomes its own MarqueeMessage. That message gets only setContent, so its room id is empty. Whatever reads the room from queued messages probably sees nothing. The fix is to copy message.getRoomid() onto each split message with setRoomid. It's cheap, and it keeps the one-item-per-entry shape the queue already expects. Other code that reads the room id from dequeued items still needs a check to confirm it uses this value.

In hideAndReset, removeCallbacks(scrollRunnable) currently runs first, and only then are enterAnimator and scrollAnimator cancelled. Cancelling an animator probably fires its end listener, and that listener can post scrollRunnable again, so the hold outlives the reset. I'll reorder the steps: clear the queue first so nothing new gets picked up, then cancel both animators, then remove the callback last. The view is still set INVISIBLE and roomId is still reset to "". A test should check two things. After hideAndReset during an animation, no scrollRunnable is pending and the view stays hidden. Queued items keep the original room id.